The birthday repository's public methods return types named only `g` and `r` from `io.reactivex`. Nobody reading or calling them can tell what kind of stream they get back. I want these methods to state their return types with the standard RxJava names, `Flowable` and `Observable`, so callers and reviewers can see the stream semantics. The behaviour of the methods should not change.

`BirthDayRepository` imports `io.reactivex.g` and `io.reactivex.r`. `getBirthDaysList` is declared as returning `g<List<Birthday>>` and returns `birthDayDao.getBirthDaysList` called with the current month and date. `getBirthdaysListPagination` is declared as `r<PagedList<Birthday>>` and returns what `RxPagedListBuilder.buildObservable()` produces, which is an `Observable`. I don't know why the types carry such names. From how they are used, `g` is probably `Flowable`, since a Room DAO would most likely return that, and `r` is `Observable`. I will import and declare those two types and leave both method bodies alone, including the month and date calculation. So this is purely about readability and has no runtime effect.

A local alias would only keep the confusion, so I won't use one. The same single-letter names appear in `HomeScreenViewModel`, `ScheduleRepository` and `EventsViewModel`. Those must switch in step, or the declared types stop matching across call sites. I still need to check whether the DAO signatures themselves use the letter names. The main check is that everything compiles. A test should confirm that `getBirthDaysList` still emits the DAO's list and that the paginated call still emits a `PagedList`.